On the withdrawal application screen, entering just "." as the amount and tapping submit crashes the app instead of rejecting it. Input that is not a number should be treated like an empty amount. It should get the usual "amount can't be below 100" toast, not a crash.

In the submit branch for btn_apply_submit, an empty trimmed amount becomes 0.0, and the 100 minimum check then rejects it. Any other text goes straight into Double.valueOf. The field probably allows decimal input, so a user can type a lone "." and that throws NumberFormatException. Nothing catches it, so the activity goes down. The emptiness test cannot catch this, because "." is not empty.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0.0. That reuses the existing minimum check and its toast, so no new message or path is needed. Filtering the input field instead would be possible, but it would have to stop every malformed string, not just ".". Catching at parse time covers every such case. I'll update the comment to say that unparseable input also counts as 0. A test should type ".", submit, check that the latest toast is "申请提现金额不能小于100元!", and then confirm that a valid 100 still goes through to PutForwardSuccessActivity.